Native ad text views ignore the configured line limit. Even when the model asks for several lines, a text view can end up stuck in single-line mode, or the reverse. Single-line mode should follow the model's max line count so that multi-line headlines and body text wrap as configured.

In both text-view setup blocks of NativeAdViewBuilder, isSingleLine is decided by comparing textView.maxLines with 1. That reads the view's current value before model.maxLines is assigned on the next line, so the decision depends on whatever the view already held. That might be a default or a leftover from earlier setup. The comment says maxLines is set after isSingleLine because single-line mode forces the count to 1, and that order is right. The condition, though, should look at the model, not at the view. As it stands, a model with maxLines of 3 can be forced single-line, and a model with 1 can end up not single-line.

The fix is to base the check on model.maxLines <= 1 in both places. I keep the assignment order so that a multi-line model still overrides the forced count. Reordering would not help, because setting isSingleLine afterwards would overwrite the line count again. A test should build a text view with model maxLines of 1 and of 3. It should check the resulting maxLines and that the view is single-line only when the model asks for 1. It should also cover a model value of 0 or below, which falls under the same <= 1 check.